Several parameter names in the sync handler mislead readers. The constructor takes a bare `s`, yet it is the secondary folder name. `writeSyncXMLSerializer` calls its second argument `sUsername`, but the value goes into the FP attribute of the SourceClientURI element. The names should match what the values are, so callers pass the right thing and maintainers can follow the code.

Right now the `ipoiSyncMLHandler` constructor takes `String s` and stores it in `SecondFolder`. The name `s` says nothing about the value. In `writeSyncXMLSerializer` the second parameter is `sUsername`, and it is written as the `_ATTR_FP_` attribute on `_TAG_SourceClientURI_`. From how that attribute is used, the value is probably a timestamp, not a username, so I want to call it `sTimestamp`. I'll call the constructor argument `folderName`. This is a rename only. Java binds arguments by position, so behaviour and callers are unchanged, and I don't have to touch any call sites. I should still check that callers really pass a timestamp there, because the rename makes that claim.

The same kind of cleanup is happening in the account tasks and in `SyncMessageHandler`, where misleading names such as `mhandler` get fixed. I'll keep this file consistent with those. Since nothing observable changes, no new test is needed. An existing serializer test, if there is one, should still show the second argument in the FP attribute.